LoginUtil uses the odd name `activityz` in three places: the private constructor's parameter, a local variable in the login flow, and the parameter of the static launchHomeAfterSignInNoFtue. The name is unclear. In the login flow it also hides that the variable is a FragmentActivity that may stay null. Readers have to stop and work out which activity is meant. Please give these clear, descriptive names so the class reads naturally. This is a readability cleanup, so nothing about how login or the home-screen launch works may change.

Today LoginUtil names three unrelated things `activityz`. The private constructor takes `Activity activityz` and assigns it to the field `this.activity`. The static launchHomeAfterSignInNoFtue takes `Activity activityz` and uses it to set the tutorial, first-launch and FTUE preferences, build the HomeActivity intent, possibly finish itself, and start the intent. In the login method, a local `FragmentActivity activityz` starts as null and is set only when the held `activity` field is a FragmentActivity. It is then passed to the LanravoCallback constructor. The trailing "z" tells the reader nothing. In the login method it is actively confusing, because the local sits right next to the field `activity` and holds a differently typed, possibly null view of the same object.

For the constructor and the static method, the plain name `activity` fits. In the constructor, shadowing the field is fine because the assignment already goes through `this.activity`. The static method has no instance field to clash with. For the local in the login method, I can't reuse `activity`, since the `instanceof` check and the cast read that very field. Shadowing it there would break the logic or make it misleading. I'll use `fragmentActivity`, which states its type and pairs well with the existing comment about it staying null for non-FragmentActivity hosts.

The risk is purely mechanical: every use has to be renamed consistently. That means the three preference calls, the Intent constructor, the instanceof/finish check, and startActivity in the static method, plus the cast assignment and the callback argument in login. Missing one in the static method would fail to compile, since nothing else named `activityz` is in scope there. A method parameter's name isn't part of Java's call signature, so callers of launchHomeAfterSignInNoFtue shouldn't need changes. I'd still probably grep for any reflective or documentation references.

Behaviour should stay identical, so no new test is strictly needed. If I add one, it should pin down that launchHomeAfterSignInNoFtue still sets the three preferences, adds USER_DID_LOGIN, and adds LAUNCH_SSO and FLAG_ACTIVITY_CLEAR_TOP only when requested. It should also check that it finishes the source only for WelcomeActivity or HomeActivity with the flag set. For the login flow, the test should confirm that LanravoCallback still receives null when the activity isn't a FragmentActivity.